The module does not build when its Java source level has no lambda support. The field `a` in class `b`, the radio-group listener that logs auto-clean mode button checks, is written as a lambda. It needs to compile at that level and still log the same message.

Right now `b.a` is a `RadioGroup.OnCheckedChangeListener` written as a lambda. It logs "mode button checked: " plus the checked id under the tag "AutoCleanModeActivity". The only problem is the syntax. A toolchain set to a pre-8 source level, or one without lambda desugaring, rejects it. I could raise the source level or turn on desugaring instead, but that touches the build setup for every module. Writing the listener as an anonymous inner class that overrides `onCheckedChanged(RadioGroup, int)` is local and behaves the same.

The field stays `public static final` with the same type and name, so anything that registers it on a radio group should not change. The log tag and message text stay exactly as they are. Other lambdas or method references in the project probably hit the same compiler error, and those still need a look. A test should build at the restricted source level. It should also call `a.onCheckedChanged` with some id and check that the same debug line is logged.